Several Robolectric test classes repeat the same three steps: build and set up SplashActivity, click one of its lock buttons, and hand the activity on. PatternLockTest and CustomLockTest each keep their own private helper for this, and NumberLockTest and SecurityQuestionTest write it out inline. I want one shared way to start the app on a given lock button, so the tests read the same and the steps live in one place.

Right now PatternLockTest has a private pressPatternLock() that builds SplashActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.PatternLock and returns the splash. CustomLockTest has an almost identical pressCustomLock() for R.id.custom_lock. NumberLockTest's createPin and unlockWithThePin, and the forgot-reset test in SecurityQuestionTest, inline the same three lines. The only difference between the copies is the button id. NumberLockTest already serves as the shared helper home, since next and prefs are statically imported from it. So I'll add a package-private static press(int button) there that returns the SplashActivity, and switch every call site to next(press(id), ...).

In PatternLockTest, both pressPatternLock() callers switch to press(R.id.PatternLock). After that, nothing in the file uses Robolectric directly, so its import goes too. CustomLockTest gets the same treatment. In SecurityQuestionTest the NumberLock click used to reuse the splash left over from the custom-lock step. Now each press builds a fresh SplashActivity. Because the earlier press already launched a new activity, that should not affect the preferences the test relies on, but the test is worth rerunning to confirm. No new tests are needed. The existing ones still pin down the behaviour, and they must pass unchanged.